GeoFenceLoader's fence list can be changed by adding or removing shapes while another thread is checking a location fix against it. When that happens, the inside-fence check can fail with a concurrent-modification error or read the list in an inconsistent state. The fence check and the add and remove operations should be safe to call from different threads at once.

The fence check walks mOption.fenceList with an enhanced for loop and returns true on the first GeoShape whose isInFence matches; an empty list falls through to false. The add and remove methods call mOption.addGeoFence and mOption.removeGeoFence with no coordination. If location fixes are tested on one thread while fences are edited on another, the iterator can probably throw ConcurrentModificationException, or the check can see a half-updated list. I want one lock over all three paths, and mOption is the natural monitor because every path goes through it and it owns the list. I could swap fenceList for a concurrent collection, but that means changing the option class and whatever else builds or reads that list. Locking here keeps the change inside this class.

Returning true from inside the synchronized block is fine, since the monitor is released on return. isInFence now runs while the lock is held, so fence edits wait until a check finishes. That should be acceptable if shape tests are cheap. Other readers of fenceList elsewhere still need a look to see whether they need the same lock. A test should iterate checks on one thread while adding and removing shapes on another, and assert that no exception is thrown and that the results stay consistent.